Tapping the sponsor container more than once stacks up extra listeners on the sponsor session's bonus entry result and error streams. The earlier subscriptions are never released, so callbacks can fire more than once and pile up. Each tap should leave exactly one active pair.

In the click listener on sponsorContainer, each tap subscribes firstCallback to sponsorSession.bonusEntryResult and secondCallback to sponsorSession.bonusEntryError. It stores the results in firstSubscription and secondSubscription, then calls sponsorPrefs.show(activity). Assigning those fields only overwrites the references. The old subscriptions stay live on the observables. After several taps, one result or error probably reaches the callbacks several times, and the view holder's callbacks are kept alive longer than needed.

The smallest fix is to unsubscribe both stored subscriptions before creating the new ones. Each needs a null check, because on the first tap neither field has been set. Unsubscribing one that has already finished should be harmless in RxJava, but I still want to confirm that for the version in use. I leave the subscribeOn choice alone. Whether these subscriptions are also released when the holder is recycled or unbound still needs a look. A test should tap twice, emit one result, and check that firstCallback runs exactly once. It should do the same for an error and secondCallback.